The view binding classes look up view IDs and layouts through a custom `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`) and not through the generated Android `R` class. This holder should no longer be relied on. The bindings, including `CloseActionBinding`, should resolve their IDs straight from the app's generated resources so that they stay in step with the real layouts.

`CloseActionBinding.bind` finds four children one after another: an `ImageView` for the close button, then `remove`, `setDefault` and `text`. Each lookup only runs if the one before it found a non-null view. A single local, `closeButton`, holds the ID currently being looked up, and every ID comes from `AppResources.ViewIds`. I keep that structure exactly as it is and only change where the constants come from, so they are read from `R.id` through an `R` import. Routing the IDs through the wrapper would keep a second source of truth that can drift away from the generated IDs. The same swap applies to the other binding classes. Some import `AppResources.ViewIds` directly, and a few also inflate through `AppResources.layout`, which becomes `R.layout`.

After this every field name has to exist in `R`: `closeButton`, `remove`, `setDefault`, `text`. Until a build confirms that, this is only probable. Other code that still refers to `AppResources` needs a look. A test should inflate the layout and check that `bind` returns a binding. It should also check that when one child is missing, the error names that ID.